RecommendRewardRes and several sibling response structs (SetAddressRes, UpdateUserInfoRes, FetchRecommendBonusRes and others) cannot be used through the standard Apache Thrift struct contract. Their scheme types come from a project-local package rather than Thrift's own. Their field enums are not recognised as Thrift field identifiers. Generic operations such as copying a struct, clearing it, or reading and writing a field by id are missing. Code that handles these responses generically through TBase cannot work with them. The structs should fully meet Thrift's TBase expectations, as ordinary Thrift-generated classes do, with no change to their wire format.

At present RecommendRewardRes declares TBase but imports SchemeFactory, StandardScheme and TupleScheme from com.solrinex.rpc. Its nested Field enum carries a thriftId, a fieldName and a name lookup map called byName. It exposes only getFieldName and is not declared as a TFieldIdEnum. The struct has no copy constructor, no deepCopy or clear, and no way to read, write or test a field given a field descriptor. Anything that talks to it through the Thrift interfaces therefore has nothing to call. The class probably does not satisfy TBase at all as written.

The root cause is that the struct is only half wired into Thrift. I want it to behave like any other generated struct, so I will follow Thrift's own conventions rather than invent a parallel API. The scheme imports move to org.apache.thrift.scheme so they agree with the TProtocol and TTupleProtocol types the file already imports. I still need to check that nothing else in the project depends on the com.solrinex.rpc versions. Field will implement org.apache.thrift.TFieldIdEnum and gain three lookups. findByThriftId is a plain switch over ids 1 to 3 and returns null for anything else. findByThriftIdOrThrow raises IllegalArgumentException with "Field N doesn't exist!". findByName reuses the existing byName map. getThriftFieldId returns the stored thriftId. A reflection-based or shared generic helper is possible, but an explicit switch per struct matches what the sibling classes get and keeps each struct self-contained.

On the struct itself, the copy constructor copies bitfield first, so the isset flags for resultCode and coins carry over with their values. resultInfo is copied only when it is set; because String is immutable, sharing the reference is enough for a deep copy. deepCopy delegates to that constructor. clear unsets both primitive flags, zeroes resultCode and coins, and nulls resultInfo. setFieldValue casts the descriptor to Field. For the two int fields, a null value unsets the flag, and otherwise it unboxes the Integer and marks the field set. For resultInfo, whatever is passed is stored, including null. getFieldValue boxes the int fields whether or not they are set, returns resultInfo as is, and throws IllegalStateException if no case matches. isSet throws IllegalArgumentException on a null descriptor and otherwise delegates to the existing isSet accessors. fieldForId simply forwards to findByThriftId, so an unknown id yields null rather than an exception.

There are some edge cases to keep in mind. Passing a descriptor that is not this struct's Field will fail on the cast with a ClassCastException, which matches normal generated behaviour. Passing a non-Integer for an int field fails the same way. Reading an unset int field returns whatever int is stored (not necessarily 0) rather than null, so callers must check isSet first.

The same treatment applies across the related response classes. SetAddressRes and UpdateUserInfoRes get the same imports, enum interface, lookups and struct methods, minus the coins field. FetchRecommendBonusRes names its enum _Fields; it gets the same lookup methods and its declaration changes from Comparable<FetchRecommendBonusRes> to a raw Comparable. Other response structs probably need the identical pass, and I should scan for any remaining com.solrinex.rpc scheme imports.

Tests should cover several behaviours. findByThriftId should map 1, 2 and 3 to the right constants and return null for 0 or 4. findByThriftIdOrThrow should throw with the expected message. A deep copy should report the same isSet state and values as the original, and modifying the copy should leave the original alone. clear should make isSet false for all three fields. setFieldValue with null should unset resultCode and coins, and a non-null value should set them. A round trip through setFieldValue and getFieldValue should hold for every field. Finally, isSet(null) should throw.